The exam tests still assume a question bank of only eight questions for the subject, so they no longer match the larger bank served by the exam API. They also leave the mock exam untested. A full hundred-question run, the failure prompt on the eleventh wrong answer, handing in the paper, and jumping through the question grid to the last and first question all lack coverage. So does whether the tools tab tiles stay on screen on a narrow phone. I want the expectations updated and these flows covered, so regressions in the exam screens show up in CI.

The practice tests in ExamTest assert counters such as "1/8" and "2/8". Both the answer screen's tv_menu and the question grid dialog are expected to show the same total. With the bank now holding 107 questions for the subject, the answer screen should read "1/107" and "2/107". The grid dialog opened from practice should read "2/100", which probably means the grid reports against a hundred-question window rather than the full bank. I still need to check how the grid computes its total before I rely on that. I'm only changing expectations here, since nothing else in the code is changing.

The mock exam has no test at all. I want one flow through the real UI that starts from rl_mnks on the main screen, follows to StartTestActivity, taps tv_ksks and lands on AnswerActivity. There it waits until tv_answer_title has text, because questions load asynchronously. Putting that in its own helper keeps the tests short.

For the failure rule, I answer ten questions wrongly, moving on with tv_next after each, then answer an eleventh wrongly. At that point a dialog should be showing with tv_error_count at "11". Tapping bt_continue should leave the user on question 12, "12/100". I then step with tv_next to "100/100", check that tv_next is GONE on the last question, and submit through tv_submit and the confirm dialog's bt_submit. TestResultActivity should show a score of "0", since only wrong answers were given and the rest were skipped. This pins only one side of the threshold: the eleventh wrong answer must trigger the dialog, but nothing asserts that ten do not.

Answering wrongly needs care because the bank mixes single and multiple choice. I read the adapter's AnswerBean list and pick the first option whose getCorrect() is false. That assumes every question has at least one wrong option, which should hold for real exam data. If tv_multiple_submit is visible, the question is multiple choice and I tap it to hand the answer in. Then I assert "回答错误" so a misfire surfaces right there rather than as a confusing count later.

The grid jump test targets the far end of the list. Position 99 isn't laid out until the RecyclerView scrolls, so I call scrollToPosition before clickItem. After jumping to 100/100, I scroll back and tap position 0 to confirm the jump back works from the last question. I pin the screen size with a Config qualifier of w360dp-h640dp so the layout is deterministic.

Finally, the tools tab tiles driver_iv_fun3, fun6 and fun9 are the rightmost in their rows, so they are the likely ones to overflow. On a 320dp-wide screen I open tab_2, idle, read each tile's on-screen location, and assert that it has non-zero width, starts at or after zero, and ends within the decor view's width. Building a Rect gives a readable failure message. These tests need imports for Rect and Robolectric's Config annotation.